When a user opens the mediation test screen, switches to another app, and comes back, tapping a navigation menu entry such as the reward placement server communication page should still bring up that page. This flow lacks coverage, so a regression there could slip through unnoticed.

The only change is a new test in the screen's test class. Existing tests probably cover picking a menu entry on a freshly started screen, but not after the activity has gone through pause, stop, restart, start and resume. That cycle is where state held by the activity, such as the fragment manager or the navigation listener, could end up stale, so a tap after returning might show nothing or the wrong fragment. I launch the screen the same way real callers do, through MediationTest.startActivity with a default MediationTestConfig, and take the started intent's component to build the real activity class. Then I drive the lifecycle with the controller.

After resuming, I cast the activity to NavigationView.OnNavigationItemSelectedListener and fire a RoboMenuItem titled "reward placement 서버 통신". Selection is matched by title, so the title has to match the menu text exactly. I idle the main looper so pending fragment transactions run. I check two things: that the listener returned true before the idle, and then that the existing shownFragment helper finds a RewardVideoPlacementApiFragment in fragment_parent_layout. No production code is involved.